The chat service no longer builds against the rest of the app: it imports the provider bundle from a package that no longer supplies it, relies on a message-formatting helper it does not import, and its response mapping rejects callers whose transform yields something other than JSON. The support chat needs to compile and work again.

Today ChatService takes ApiBundle from app.bets. That package now carries request classes such as ConfigRequest and DataRequestTask, and the bundle type probably lives elsewhere. I will import home.ChatGameProvider under the alias ApiBundle so the existing uses keep their name and nothing else in the class needs renaming. mapResponse calls AuthTexts.noConnectionError.format() when there is no response but a session exists. That format looks like an extension in app.auth, so it needs an explicit import of app.auth.format.

mapResponse takes a transform typed (JsonElement?) -> JsonElement?. Some callers probably want to turn the body into a non-JSON value, so I am widening only the return type to Any?. The input stays JsonElement?, and the null-response branches stay as they are: Failure with a session, Idle without one. ChatCalls.refresh already casts the Success body back to JsonElement?, which fits the wider type. I should still check every other place that destructures ProviderResult.Success and make sure none assumes a JsonElement without a cast.

A test should pin down that a null response gives Failure when a session exists and Idle when it does not. It should also check that a transform returning a plain non-JSON value comes back through Success unchanged.